Rectangle types in the drawing util and escher record packages each store their corner and size in public mutable fields and repeat the same four getters. Callers can change a rectangle after building it. Rectangles should be immutable values, with the shared state and accessors defined once.

Today the util Rectangle2D declares getX, getY, getWidth and getHeight as abstract. Every subclass keeps its own public fields and overrides all four getters in the same way. That includes util Rectangle2D.Double, the escher Rectangle2D.Float and the escher integer Rectangle. Nothing stops a caller from assigning x or width after construction. I want the base class to own private final doubles, set them through a protected constructor, and give concrete getters. The escher abstract Rectangle2D then needs its own protected constructor that passes the values up. Float and Double shrink to a single super call.

Float loses its public float fields. Any code that writes or reads .x, .width and so on directly has to move to the getters, and I still need to search the rest of the project for such uses. Widening a float to double keeps its value exactly, so getX on a Float returns what it did before. The integer Rectangle keeps its int fields but makes them final and also passes the values to super. Its no-argument constructor goes through this(0, 0, 0, 0). A test should build each variant and check that the getters return the constructor arguments, and that a default Rectangle reports zeros.